The test for reading a post and commenting on it never touches the comment form's picture attachment. It covers the body, comments, a like, unfollowing the author and a sent text comment. Nothing checks that the pick-picture control shows, that a picked picture appears with its delete control, or that tapping delete removes it again. Regressions in attaching an image to a comment could therefore slip through unnoticed. The test should walk through picking a picture and dropping it before sending the text comment.

Today the detail test taps tvSendComment, waits for etContent, types a comment, sends it and looks for the text in the list. I want to add a step in between. First I wait until llChooseImg is shown with a non-zero size. Then I drive the project's Gallery helper with it and a name like "stone.png". After that I wait until ivSelectImg and ivDeleteImg are both shown and the delete control has a size. Finally I click delete and wait until the picture is no longer shown. Each check uses Robo.idleUntil, because layout and the picker callback settle asynchronously. Checking width and height as well as isShown catches a control that is technically visible but collapsed, for example when the image pushes it out of its parent. I assert that the delete control lays out, but not its exact top-end position. Pinning geometry would be brittle in Robolectric.

Gallery.pick currently hands back a LocalMedia with only realPath set. The comment form probably reads path rather than realPath when it shows the selected image. If so, the picture would never appear and the "picture" wait would time out. So the helper should fill both path and realPath, as the real picker does, and its doc should say so. The file-side changes stay small: an import of com.norvabex.com.activity.Gallery and an updated class comment. The text comment still gets sent afterwards, which also checks that dropping the picture leaves the form usable.